The collect button view in the drawer module does not build. Its constructor runs a parameter null check before calling the superclass constructor, which Java does not allow. The success-state text colour and the three slide animations also call helper classes whose names are unclear and which the project probably cannot resolve. I want the view to compile against the libraries the app already uses, with no change in behaviour. After a collect, the label should still turn white, and the loading shade and root layout should still slide as they do now.

Today CollectButtonView calls Intrinsics.checkParameterIsNotNull on its context before super(context). javac rejects any statement ahead of the super call, so the class cannot compile whatever else is right. The file also relies on Intrinsics without importing it. Two other names are a problem. TextViewHelpers sets the "已进入抽屉" label to #ffffff, and ViewTranslation drives the translation inside applyTransformation of the three animations. What those two classes are is unclear, and nothing the project depends on seems to provide them, so every one of those call sites is unresolved.

The constructor fix is simple. I move the null check to just after super(context) and import kotlin.jvm.internal.Intrinsics. The behaviour barely changes: a null context now reaches FrameLayout first, which would fail on it anyway, so the check only loses the chance to give its own message. The inflate and drawable setup stay after it, as they are now.

For the helpers I want real library calls rather than new local wrappers. Anko is already a dependency, and its Sdk25PropertiesKt.setTextColor does what the unclear helper was meant to do, so I use it. I could call setTextColor on the TextView directly. Using Anko instead keeps this file in line with the same kind of call being changed in SwipeCallback, which now uses Sdk25PropertiesKt.setBackgroundColor. For translation, ViewCompat.setTranslationX from the support v4 library is the usual way to do it. It keeps the same argument order, view first and then the float offset, so each animation's offset expression stays as it is. The loading-shade animation still uses offsetX times (1 − interpolatedTime). The slide-out still uses offsetX times interpolatedTime. The slide-back still uses offsetX times (1 − interpolatedTime). Each still casts the view to the same LinearLayout or FrameLayout. I need to add imports for ViewCompat and Sdk25PropertiesKt.

Some things outside this file still need a look. Other classes in the project probably use the same unclear helper names, and they need the same treatment for the module to build. ArticleActivity is already moving to Intrinsics and ViewCompat in the same way. I should also confirm that the Anko artifact providing Sdk25PropertiesKt is actually on this module's classpath, not just on another module's. One more point: Intrinsics.checkParameterIsNotNull inside applyTransformation stays as it is. Only the missing import was stopping it from working.

Any test has to check behaviour as well as compilation. Constructing the view with a valid context should inflate layout_paste_collect_button without errors. After the collect state is shown, the text view should read "已进入抽屉" and report #ffffff as its current text colour. For each animation, applying the transformation at interpolatedTime 0 and 1 should leave the target view's translationX at the expected ends. Going by the formulas, the shade and the slide-back animations start at offsetX and end at 0, and the slide-out starts at 0 and ends at offsetX.